The full-screen ad helper in MainActivity is named as if it served two ad networks, but it only uses StartApp. The misleading name shows up at every ad call site across the app, including the Setting screen. The helper should carry an accurate name so readers can trust what it does. Ad behaviour must not change.

MainActivity's fulladd_Apodeal_startapp is the shared helper that shows a full-screen ad. Its name suggests an Appodeal path that isn't there; only StartApp is initialised. Setting calls it in three places: before opening ScheduleTime at position 8, before opening Setlockinfo at position 7, and in onBackPressed after super.onBackPressed(). I'm renaming the helper to fulladd_startapp in MainActivity. This is part of a wider naming cleanup that also renames thumbnailsselection to checkedRows and smsBlockListActivity to whitelistListActivity.

I'm renaming the helper rather than keeping the old name as a deprecated alias. An alias would leave two names for the same call, and every caller is in this project anyway. Each call site needs only the new name. Arguments, ordering and timing stay as they are, so in onBackPressed the ad is still requested while the activity is finishing. FromCallLog, Setlockinfo and ContactList need the same edit, and I still need to search for any other callers so the build compiles. There's no behaviour to test beyond a successful compile and ads still appearing on those taps and on back.